Push routing tests cover message pushes but nothing checks certificate-expiry pushes (type "90"). When such a push for the user's current role reaches an already-open main screen, the app should open the expiry detail page for that certificate, pass along its name, and stay in the current project and role. Without a test, a change to the push handling could break this quietly, and users would tap an expiry reminder and land on the wrong screen or be switched out of their project. I want this path pinned down alongside the existing message-push test.

The push routing test class already has a case where a message push opens MessageDetailActivity and switches the project to 102, and the page shows the message text. Nothing exercises the expiry branch, where MainActivity receives an intent with type "90" and a PushBean2 that carries the certificate's id, uuid, user org id, name and validity date. I add a test for this: a push aimed at the role the user already has open should route to ExpireDetailActivity without disturbing the current project.

I follow the shape of the existing tests. I log in through TestBackend, call keepMenus (probably so the main shell keeps its menus rather than redirecting), set the project UUID and ID to 101, and build MainActivity. Because the app is already running when a push arrives, I deliver the push with the controller's newIntent rather than starting a fresh activity with the extras. Before that I drain whatever MainActivity starts during setup, idling until getNextStartedActivity returns null. Otherwise a startup activity could be mistaken for the routed one. After the new intent I wait until peekNextStartedActivity is non-null, then take that intent.

The test should pin down that the started component is ExpireDetailActivity, that the "name" extra carries the certificate name from the bean, that RelationUtils now reports userOrgId 11 from the push, and that projectID stays 101. That last check separates this same-role case from the message case, where the project switches. I fill in the validity date and uuid so the bean looks like a real payload, but I assert only what routing is responsible for. No production code changes, and the existing imports need only ExpireDetailActivity added.